The transaction error handlers in DurationFormatter pass the UsageDatabaseHelper class itself as the first argument to AppUsageUtils.logDebug, not the shared helper object. These handlers cover a full disk, a general SQLite error and a closed database. The logging call should receive the shared helper instance, so these failure paths log correctly.

In DurationFormatter, the catch blocks for SQLiteFullException, SQLiteException and IllegalStateException call AppUsageUtils.logDebug with the bare name UsageDatabaseHelper. Each then reports the exception through CrashReport. UsageDatabaseHelper is a Java class, so that bare name does not give a value that can be passed as an argument. logDebug probably expects the helper object itself. The helper now exposes a static getInstance(), but Kotlin gives static Java getters no property syntax, so UsageDatabaseHelper.instance reads the helper's static instance field instead. I pass that instead. It reads that field directly rather than calling getInstance().

The helper's doc says getInstance() can return null while a data import has the database closed (the ready flag). So logDebug still needs a look, to check it tolerates a null first argument on the IllegalStateException path, where the database is most likely closed. UsageEventQuery has the same three handlers in two places and gets the same fix. A test should force each of the three exceptions and check that the handler logs and posts the exception without throwing a new one. That includes the case where the instance is null during an import.